When a user starts the phone check on a promotion and closes the popup while the code request is still pending, the promotion screen can stay frozen with interaction disabled. Closing the popup early should leave the user on the promotion detail screen, able to tap and use it normally.

PopupMsisdn disables interaction on the BaseActivity when the primary button is tapped. In onResult and onFailure it first calls requireView() to hide the loading bar, and only after that looks up `activity as? BaseActivity` to call enableInteraction(). Once the dialog is cancelled, requireView() throws and the empty catch swallows it, so enableInteraction() is never reached. Even moved earlier, `activity` would be null on a detached fragment. My fix is to keep the BaseActivity taken at click time and call enableInteraction() on it in both callbacks, before requireView(). The comment should say the response re-enables interaction and then falls into the catch.

The test signs in, opens promotion 108 and joins. Inside beforeTheAnswer, which holds the server so the request stays pending, it taps msisdnPopup_primaryButton and cancels the only dialog. It then checks that we are on PromotionDetailActivity and that isInteractionEnable is true. This needs the BaseActivity and PromotionDetailActivity imports.